The camera screen no longer builds against the current libraries and helpers. Its click handling still goes through the old static RxBinding entry point, which RxBinding 4 does not provide. The rounded-corner outline passes an integer pixel radius where a float is required. The photo-capture call uses an executor helper in a form that no longer matches the project's utilities. The screen should compile again and behave as before: throttled album and shutter buttons that still record their analytics events, a 12 dp rounded preview, and working capture.

CameraFragment wires linGallery and btnTakePicture through RxView.clicks(view), then throttleFirst and a subscribe that records a buriedPointAsync event and calls gotoGallery or the capture path. RxBinding 4 offers clicks only as a Kotlin extension on View, imported from com.jakewharton.rxbinding4.view.clicks, so the static form and its import no longer resolve. I plan to call linGallery.clicks() and btnTakePicture.clicks() and leave the throttleFirst and subscribe bodies untouched. SavedFragment and SettingFragment get the same rewrite, so every screen follows one idiom.

The outline provider passes Utils.dp2Px(12) to setRoundRect. dp2Px returns an Int, and the radius parameter is a Float, so I convert with toFloat(). I keep dp2Px returning Int, because pixel sizes elsewhere probably depend on an integer result. An explicit conversion at this one call site is less risky than changing that signature. For takePicture, the executor comes from mainExecutor(requireActivity()). The project helpers seem to be moving to receiver style, as convertSize becomes a Bitmap extension in the other fragments. So I write requireActivity().mainExecutor(). I still need to confirm the helper exists with a Context or Activity receiver and returns an Executor, and that it is not resolving to something else.

None of this should change behaviour. The throttle window and TimeUnit stay as they are, and the analytics arguments stay as they are. The main check is that the module compiles. On a device, I should confirm that a quick double tap on the shutter or the album button runs its handler and records its event once, as before. I also need to check that the preview corners still round at 12 dp and that a capture still reaches onImageSaved on the main thread.